When a channel defines its own home screen, meaning an internal-view app opened by "homescreen", signing in does not open that home. Relaunching the app does not open it either. Users should land on that channel home, the ActionButtonWebview for the channel's category, both right after the configuring splash and on every later launch.

When ApiClient processes the knowledge base, it parses the "actions" array into categories and stores the metadata. Two things are missing. It never reads a category's "open_code", and nothing records that the channel has its own home screen. So after sign-in the splash probably routes to the generic home, and on the next launch there is no stored flag to say otherwise. My fix has two parts. I will read "open_code" into the category value object so that Utils.findInternalViewCategory can find the "homescreen" entry. Right after the actions are parsed, I will set AppUiHelper.setShowCustomHomeScreen from whether that lookup returns a catVo. Because the flag is persisted, the next launch can also use it. I recompute the flag on every knowledge-base refresh that includes "actions" instead of only setting it true, so a channel that drops its home switches back. I still need to check that the splash and launch routing read this flag.

The test signs in as ivy against the backend and waits for ActionButtonWebview. It checks that catId is "71" and actionbuttonscreentype is 6. Then it waits for background work to finish, closes the app, and launches it again. The same screen and extras must appear after the fresh launch, which proves the persisted path works as well as the path through the configuring splash.